The fade helpers in the banner image view have misleading names. The function that starts a rotation fades the image out and swaps it, yet it is called as if it fades in. The function that brings the image back to full opacity is named as if it fades out. Please rename them so their names match what they do on screen. Rotation and animation behaviour should stay exactly the same.

The timer-driven rotation is started in two places, and both post to Dispatchers.Main and call fadedIn(). That function animates alpha to 0f over 800 ms. In onAnimationEnd it calls setImage() and then fadeOut(), which animates alpha back to 1f over 700 ms. So each name says the opposite of what happens, and anyone reading the rotation code gets misled. The entry point really is "fade to the next image", covering the fade-out, the swap and the fade back in. I'm naming it fadeToNextImage rather than fadeOut, because it does more than fade out. The helper that restores opacity becomes fadeIn.

This is a pure rename inside private functions. I have to update both timer call sites and the call in onAnimationEnd, and nothing outside the class can reference them. Durations, alpha targets and timer periods stay untouched, so no behaviour changes. Existing tests of rotation, if any, should pass as they are. The check is that the view still reaches alpha 0 before setImage and returns to alpha 1.